Row-position lookups for grouped lists are scattered across several helpers that do the same thing under different names, such as ButtonSizes.forIndex and ButtonSizeFactory.forPosition. Callers should share one way to get a row's shape (single, first, middle or last), so grouped rows stay consistent and easy to follow.

In the chain rows content, both the network-row branch and the provider-row branch ask ButtonSizes.forIndex(index, n) for the row's shape, with n taken from entries.size(). Other screens do the same job through ButtonSizeFactory.forPosition or a separate ListPosition type. Because these parallel helpers overlap, it is unclear which one defines the rounding rules, and they could drift apart. I'm making the ButtonSize enum own the mapping through a static forPosition on its companion. It returns Single when the count is at most one, First at index zero, Last when the index is at or past count minus one, and Middle otherwise. This keeps the rule next to the type it returns, and no extra holder class is needed.

Here, only the two call sites move to ButtonSize.forPosition. The arguments stay the same, so the index and count semantics hold. The perpetual market, stake list and header-row callers change the same way. Any remaining references to ButtonSizes or ButtonSizeFactory elsewhere still need a check. A test should pin down the count of zero or one, the first index, the last index and an index past the end.